FBForParams in the vectorlayout protocol package is built against flatbuffers types with unclear names (a_2, c_2, d_2, g_2) rather than the standard FlatBuffers Java runtime. This makes it hard to read and ties it to a runtime whose contents are not obvious. It also cannot sit next to generated code or libraries that expect the normal FlatBuffers API. The protocol classes should build and link against the standard FlatBuffers runtime, version 1.12.0. Reading tables and vectors must keep working exactly as before.

FBForParams is a FlatBuffers table view. It extends a base class imported as g_2, and its nested Vector class extends a_2. Every builder-facing static method (createFBForParams, startFBForParams, addForExprId, addForIndex, addForItem, addBody, endFBForParams, pack) takes a d_2. ValidateVersion calls c_2.a(). The read path uses the usual table machinery: __offset, __indirect, __reset, bb and bb_pos. That covers getRootAsFBForParams, the accessors such as body(), and Vector.get. So the class behaves like an ordinary generated table. The only problem is that it reaches the runtime through names whose meaning is unclear.

From how each one is used, the mapping to the standard runtime is direct. g_2 is the table base, so it becomes Table. a_2 is the vector base with __reset(vector, elementSize, bb) and __element, so it becomes BaseVector. d_2 is the builder, so it becomes FlatBufferBuilder. c_2.a() is the version check, so it becomes Constants.FLATBUFFERS_1_12_0(). That version check is the main choice here. Calling the versioned marker fixes this code to a 1.12.0 runtime, so a mismatched library fails at link time and not with odd behaviour at runtime. I could keep a local wrapper or alias around the odd names. But that keeps the confusion and still doesn't fit the standard API that callers and other generated classes expect. A plain rename of types is the smallest change that keeps meaning.

Behaviour should not change. The accessors keep the same offsets (body reads offset 10). The builder methods keep their existing bodies and still throw. Only their parameter types change. pack keeps its null check on _o and its string-field handling. In Vector.get, the static call g_2.__indirect becomes Table.__indirect. I need to confirm that __indirect is static and reachable from the nested class in the standard Table. I also need to confirm that BaseVector's __reset and __element match the signatures in use.

This can't be done for one file alone. FBForParams hands out and takes other protocol types, such as FBTDFNode through body() and FBForParamsT through pack. Its siblings (FBCollectionParams, FBFractionValue, FBGradient and the rest of the package) all extend the same base classes and share the builder type. If some classes moved and others didn't, __assign targets and builder arguments would no longer line up. So every protocol class gets the same import and type swap. I should also search for any code outside the package that builds a d_2 or calls c_2 and pass it a FlatBufferBuilder. That still needs a look. Once nothing references the old names, they can probably be dropped from the build.

A test should build the whole package against the standard FlatBuffers 1.12.0 jar with no old names left. It should call ValidateVersion on FBForParams. It should then read a known serialized buffer through getRootAsFBForParams and check body() and the string fields, including a missing field that returns null. It should also read an FBForParams.Vector by index to exercise Table.__indirect. It is worth asserting that the builder entry points still throw, so the rename is not mistaken for builder support.